The survey questions seeded by the database handler no longer match the survey comment model. Each seeded question, such as the security, CCTV, glass door, signage, notices, touch screen and keypad checks, builds its comment block with an empty list of integers. The comment model now expects that list to hold strings, so the seeding code no longer lines up with it and the question set cannot be set up when a user logs in. The seeded questions need to start with an empty list of the right element type, so that the audit screens receive consistent survey data.

Right now every seeded question follows the same pattern. The handler fills optionsList with the possible problems, for example "No power back up when electricity goes off" or "Protector missing". It then wraps them in new Comments(optionsList, 0, null, new ArrayList<Integer>()) and passes that to a SurveyQuestions with the question number and text. The fourth argument is always a fresh, empty list of Integer.

The need comes from the Comments model. Its last list is probably meant to hold string values now, perhaps references the auditor attaches, rather than numeric ids. With generics, an ArrayList<Integer> cannot be passed where a list of String is declared, so every one of these constructor calls has to follow the new type.

There are other routes the code suggests, but I won't take them. I could pass a raw ArrayList, which silences the check and lets integers and strings mix at runtime. I could widen Comments to take a List<?>, which pushes casts onto every reader. I could also pass null, which risks a NullPointerException the first time a screen tries to add to the list. The cleanest choice is an empty ArrayList<String>, so each question starts with its own mutable list of the right type. I must keep creating a separate instance per question. One shared list would let an entry added under the CCTV question show up under the keypad question as well. I also want to check that optionsList really gets a fresh instance before each question is built, since the same sharing risk applies there.

Anything that reads or writes this list probably has to move to strings too, and that still needs a look: adapters, the survey screens, and any code that stores Comments in the database. Data saved earlier with integers may need clearing or conversion. LoginActivity calls setDataForSurvey on every login, so I also want to confirm that repeated seeding does not duplicate questions. A test should check three things. After seeding, each question's Comments holds an empty list of strings. No two questions share a list instance. A SurveyQuestions object, which is Serializable, keeps the string entries after a serialize and deserialize round trip.